The product detail screen is gaining recommendation sections that list related products. Once they are there, product names such as "Aloe Lab" or "Aloe Soothing Toner" can appear more than once on the screen. The existing product detail test should keep checking its content without failing on those duplicate matches.

In ProductDetailActivityTest, the test that opens goods 102 ("Aloe Barrier Cream") uses onNodeWithText for "Aloe Lab" and "Aloe Soothing Toner". That call expects exactly one matching node. The detail screen now ends with a recommended-products carousel, and it can show the same brand or product names. When it does, the single-node lookup reports multiple matches and the test fails, even though the detail content is correct.

I am switching those two checks to onAllNodesWithText and asserting on the first match. The detail's own section comes before the carousel, so index 0 is probably the detail's node. The new recommendation test relies on the carousel being the last section, which supports this. I considered narrowing the matcher with a parent or tag. That needs semantics the detail probably doesn't expose, so the index is simpler. The "won · ", "reviews" and "ingredients" substring checks stay as single-node lookups. I'll note in a comment why the others changed.